The shared coroutine launch helpers in our view model base now hand the failure callback two arguments instead of none. The space member settings view model still passes zero-argument lambdas as the first argument to `launch` and `launchBackground` in every operation: searching teams and members, changing roles, removing members, creating, renaming and deleting teams, and moving members. As a result the module no longer builds. Please bring these call sites in line with the new callback shape. Every operation should behave exactly as it does today, and failures should still be ignored here.

Every public operation in `SpaceMemberSettingViewModel` opens a coroutine through `launch` or `launchBackground`, passing two empty lambdas positionally followed by the work block. The work block calls the matching method on `mSpaceMemberSettingRepository` and, inside `onSuccess`, posts to a LiveData or updates the caller's object. The two leading lambdas do nothing. The screen only reacts to success, and failure and error paths are simply swallowed.

The helpers' first parameter has become a callback that takes two arguments. I would guess these are a status code and a message, but I would check the base class to be sure. In `SpaceSearchViewModel`, `followSpace` now names that argument `fail` and supplies `{ _, _ -> }`, which confirms the two-parameter shape. Kotlin only infers a parameterless lambda body for a function type with zero parameters or one parameter, where the single parameter becomes `it`. A bare `{ }` therefore no longer matches a two-parameter function type, and each of the eleven call sites in this file fails to compile.

The smallest fix that keeps behaviour identical is to make each empty first lambda explicitly ignore both arguments, `{ _, _ -> }`. I will keep the second lambda as `{ }`. It presumably still takes zero or one argument, so it compiles unchanged, though I still need to confirm that against the base signature. I considered switching to named arguments such as `fail = { _, _ -> }`, the way `followSpace` does. That reads more clearly, but it depends on the exact parameter names in the base class and touches more than needed. Dropping the argument in favour of a default would be neater still, but only if the base helpers declare defaults, and I haven't confirmed that. Positional two-argument lambdas are the least risky option and match the existing style of this file.

Edge cases are few because nothing semantic changes. Failure from the repository still leads to no UI change. `deleteTeam` still dereferences `teamInfo.id!!` before the request, so a null id still throws inside the coroutine, and where that lands is up to how the base helper treats exceptions. `launchBackground` versus `launch` stays the same for each method. The `ctx` parameters remain unused in these bodies.

Other files move at the same time, and this view model has to stay consistent with them. The search view model now maps space ids with `mapNotNull`, which suggests `id` on the space model has become nullable. It also posts through `ZTELiveEventBus.post` rather than a space-specific method. Neither touches this file directly, but `SpaceTeamInfo.id` may be nullable in the same way, which the existing `!!` already assumes. Any other view model that calls these helpers with a bare `{ }` in the failure slot will break the same way, so I should search the project for such calls and update them too.

For testing, the main check is that the module compiles. Beyond that, a unit test with a fake repository should pin down that a failing `updateSpaceMemberRole`, `removeSpaceMember` or `createTeam` leaves the corresponding LiveData unposted and does not crash. It should also pin down that a successful call still posts the same values as before, for example `removeSpaceMemberSuccess` receiving the `info to position` pair and `loadCanMoveTeamsSuccess` receiving the returned data.